Double-clicking a channel line such as "#lobby 1 " in the channel list window should send exactly one command for that line. Today the server's answer about #lobby can appear more than once in the main chat, which clutters the output and suggests the request went out twice.

When the channel list output is double-clicked, the display selects the whole line, and the existing test already checks that the selection is "#lobby 1 ". The line also turns into a command sent to the server. The main chat panel probably shows "#lobby" more than once because the command is issued on more than one mouse event: the first click and the double-click, or both press and release. I want the command to fire once per double-click, driven by the event that also produces the line selection, and not by every click that reaches the handler. Single clicks should keep selecting without sending anything.

For the test, a fixed sleep would not tell me whether the server has finished answering. I send "/ping listed" through chat.sendCommand and wait until "listed" shows in the main chat output. Since the server probably answers in order, the #lobby reply should be in by then. Then I assert that splitting the main output text on "#lobby" gives two parts, which means exactly one occurrence. After that, the chat window is closed as before.